The paginated record screens each hard-code the same paging numbers. Pages are requested 10 rows at a time. Load-more works out the next page by dividing the loaded row count by 10. The refresh and load-more indicators get a 20000 ms fallback close. Because these numbers are typed separately in every screen, changing the page size or the timeout means hunting through many files. If one divisor is missed, the page size sent and the page number computed drift apart. I want one shared place for these values, with every list screen behaving exactly as it does today.

In this daily check record fragment, the month selection handler and onRefresh both reset mPageNum to 1 and call getDailyCheckRecord with a literal 10 as the page size. onRefresh then calls finishRefresh(20000) as a fallback, and the comment says the success or failure callback closes the header earlier. onLoadMore computes the page as 1 + ceil(getDataListSize() / 10.0), requests 10 rows, and calls finishLoadMore(20000). The delivery photo, recharge record, message details, order record and family delivery screens repeat the same pattern with small variations in the divisor, such as 10.0, 10d and (double) 10. Nothing ties the divisor to the size actually requested, so a partial edit would quietly break paging.

I'll use a shared Constant class in com.garrozo.cloud.app.common, which MessageDetailsActivity already imports. It gets an int page size, a double twin of it for the division, and the timeout. The separate double constant keeps the division floating-point; dividing by the int would truncate and break the ceil for partial pages, such as 25 rows giving page 4. Casting at each call site would also work, but it brings back the repeated spelling I'm trying to remove. Because the double is written separately from the int, the two must stay numerically equal. The comments that quote 10 and 20000 stay accurate only while the constants keep those values.

Each affected screen needs the import added and every literal replaced, including the secondary call sites such as the month selection handler and RechargeRecordActivity's tab and date-range handlers. Behaviour should be identical. A test should pin down the page formula at boundary counts: 0, 10, 20 and 25 rows giving pages 1, 2, 3 and 4. It should also check that the size passed to the presenter equals the divisor used.